The preview screen's photo-saving code uses parameter and field names that do not follow the project's naming conventions. Snake_case scaling bounds and unclear names on the image encoder and the Photo model make the code harder to read. The names should be consistent with the rest of the codebase, and saving behaviour should not change.

In savePhoto, the bitmap is scaled with max_width and max_height bounds of 1920 by 1080 before rotation. The rotated result is saved to url, and the saved file's path is then encoded and stored in a Photo built with type, url and base64. The snake_case arguments stand out in Kotlin. The Photo fields are renamed to photoType, pathUrl and image, and the encodeImage parameter becomes image. These are only API renames in the helper and model classes, so every call site has to follow. Other users of BitmapUtils, the Photo entity and any database mapping or DAO queries that refer to the old field names probably need updating too. That needs a check, especially if column names come from property names, which could require a migration.

I use named arguments so that call sites stay explicit instead of switching to positional ones. The bounds, rotation, IP camera flag and the early returns when the registration id or path is missing stay as they are. A test should confirm that a saved photo still holds the expected registrationId, type, url and encoded image, and that scaling still caps the unrotated image at 1920x1080.